On the level select screen, starting a game relies on a fragment transaction that is begun once, when the view is created. A second tap on a start control before the first start has run, such as a quick double tap on a level, reuses a transaction that has already been committed and fails instead of opening the game. The screen also keeps its view binding after its view is destroyed while it waits on the back stack. Every start tap should work, and the old view should not be held.

Right now `setValues` begins one transaction from the activity's fragment manager, and every start listener (regular level, time-trial variants, the challenge buttons and the last one near the bottom) does a replace on that `transaction`, adds it to the back stack and commits it. A transaction can be committed only once. If the user taps again before the fragment manager has run the first commit, the listener still holds that same committed object, and the second `commit()` throws. So a quick double tap on a level crashes instead of opening the game.

The smallest fix that fits the existing structure is to call `setValues()` again right after each `commit()`, so the field always holds a fresh transaction for the next tap. I could begin a local transaction inside each listener instead. That is cleaner, but it changes six listeners more deeply and leaves the shared field in place with nothing to do. Reusing `setValues` keeps the field's meaning consistent, and I will update its comment to say it is begun again after each commit. With two quick taps, both replaces get queued. The test should tap the second level twice before idling, then confirm the screen is a `GameModeRegularFragment` whose "level" argument is 2, with no exception.

Separately, `_binding` is set in `onCreateView` but never cleared, so the whole old view hierarchy stays reachable while this fragment sits on the back stack behind a game. I will add `onDestroyView` to null it and change the doc on `binding` to say it is valid from `onCreateView` until `onDestroyView`. That means nothing may touch `binding` after the view is gone. `onPause` stops the dials, and since it runs before `onDestroyView` it should be fine, but any delayed callbacks that use `binding` still need a look.